In the item-click handler of UnifiedFolderFragment, the folder name read from the list is held in a one-letter variable, s. It is used to look up the remote set in preferences, to build the UnifiedFolder, and to form the storage path. The name says nothing about what it holds, so the handler is harder to read and maintain. The variable should be renamed to describe its contents, with no change in behaviour.

When a row in raidsList is clicked, the handler casts the item at that position to a String and stores it in s. It then uses s three times: as the key for getStringSet on the "unifiedFolder_" preferences (with an empty HashSet as the default), as the name passed to the UnifiedFolder constructor with RaidMode.ZERO, and appended to "unifiedFolder_" for the "path" bundle argument. The nearby comments already talk about "the name", so calling the variable name makes the code match its comments. I considered inlining the getItemAtPosition call instead, but repeating the cast three times would read worse than one well-named local.

This is a pure rename inside one block, so nothing outside the handler refers to s and nothing else needs to change. I still need to check that no other local in the enclosing method is already called name, which would clash and fail to compile. Behaviour should stay identical. A test worth pinning down is that clicking a folder like "photos" still opens ExplorerFragment with path "unifiedFolder_photos", and that an unknown name still gives an empty remote set.